The account history cache wrongly decides that a channel/common user ID pair is already recorded. This happens when the two IDs appear anywhere in the stored text, even in different entries or inside other fields. As a result, real new pairs are never saved. Only an exact matching entry should count as a duplicate.

Right now, after decoding the Base64 string in accountInfoListStr, the code treats the record as present when tempStr contains channelUserID and also contains commonUserID. That is plain substring matching on both IDs separately. A pair can look present when one ID belongs to one entry and the other ID belongs to a different entry. It can also match when an ID is just a substring of a longer ID or of another field. In those cases the code reports "（之前有该用户记录）" and never appends the new pair.

The fix is to check for jsonObject.toString() as a whole, so the entire entry written the same way must appear. I still need to confirm that jsonObject holds exactly the fields that get appended to the JSONArray, and that its serialization is the same as what the stored array produces. Key order and escaping could otherwise make a real duplicate look new. A stricter option is to parse the array and compare fields, which would also avoid false positives when one entry's text appears inside another. A test should cover three cases: IDs split across two entries must add a new record, an ID that only occurs inside a longer ID must also add one, and an exact repeat must still be detected as a duplicate.